When the activity is recreated, for example after rotating the device while an order's detail screen is open, the screen comes back without its order and loads the wrong data. After recreation the detail screen should still show the order the user picked.

Today newInstance stores orderId directly on the fragment field. When the system recreates the activity, it rebuilds fragments through the no-arg constructor, so that field stays at its default. onCreateView then calls RequestData.requestGetOrderDetail with the wrong id. The same family of bugs exists elsewhere: state set only in a factory is lost on recreation.

Fragment arguments are restored automatically by the framework, so I'll put the id in a Bundle under "order_id" in newInstance and read it back in onCreateView before the request. I could save it in onSaveInstanceState instead, but that needs a null check on savedInstanceState and duplicates what arguments already give for free. Nothing else in this class needs to change. A test should open an order, recreate MainActivity, and wait for the detail screen to show "Order #100000008".